The station search on the map search screen only finds a place when the query is typed entirely in lower case or entirely in upper case. Typing "Bornova" or "Kadıköy", which is how a name is normally written, gives no results, while "bornova" and "BORNOVA" do. The same happens in both filter loops of the screen, for city, county, district and station name. Users expect a query written the way the name is written to match. Mixed-case queries should find the same stations as the all-lower and all-upper forms, and those two forms should keep working as before.

In the text-changed handlers, each field is compared in two ways. The field is upper-cased and checked with contains against editable.toString(), and it is lower-cased and checked against the same raw query. The query itself is never case-converted. So a query matches only if it is already all upper or all lower case. "Ank" fails both checks: it is not a substring of "ANKARA" and not a substring of "ankara". The comment above the first loop even states this behaviour outright.

The smallest fix that stays within the existing pattern is to upper-case the query in the upper-case branch. The field's upper-cased form is then compared with the query's upper-cased form, which matches regardless of how the query is written. I keep the lower-case branch against the raw query. I would rather not rework the comparisons into a single case-insensitive call, because the existing code, including its comment, relies on default-locale toUpperCase/toLowerCase. Under Turkish, "i"/"I" map to dotted and dotless forms, and keeping both branches preserves whatever matches currently succeed there. Upper-casing both sides in the same locale keeps them consistent with each other. A name like "Kadıköy" upper-cases to "KADIKÖY" on both sides, so it should match. I apply the same change to the second loop over filter, for getCityName, getDistrict and getCountyName, and I rewrite the comment so it describes the new matching.

Tests should pin down that "BORNOVA" still returns one row and that "Bornova", written as a name is written, also returns one. On the other search path, "Kadıköy" should return the two expected stations. An empty query still matches everything, because contains("") is true, so that path is unaffected.